Coroutine bodies such as the lyric-item mapper check their resumed result through a helper called throwOnFailure on a class named ActionRepository. That helper sits in an unrelated actions/results package. The check belongs with Kotlin's standard Result handling, so every suspend block should use the same Kotlin-provided failure check instead of the repository helper.

At the start of invokeSuspend, LyricItemsMapper calls ActionRepository.throwOnFailure(obj) on the resumed value before it reads this.$source.lyrics.lines. The same call appears across many suspend lambdas, in ArtistSearchTask, CbWebViewLoader, IsActiveCheck, the media2 coroutines, LyricsScanner, UriTextReader, DownloadsDirSetup and others. Some of these import ActionRepository from actions and some from results. So a plain coroutine-result check depends on a repository class, and even that class is reached through two different packages. The natural home for the check is kotlin.ResultKt.throwOnFailure.

I swap the call for ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I also drop the actions.ActionRepository import, since nothing else in this file still needs it. I don't add a local helper, because that would just copy the standard one. The mapping logic after the check stays as it is. The ActionRepository helper can probably be removed once no callers remain, but that still needs a look. A test should show that a failure result passed to invokeSuspend rethrows its exception, and that a normal resume still produces the numbered items.